On the hospital cloud page, tapping the "Registration" module does not lead to a useful list today. It should open a page listing only hospitals whose doctors accept registrations, showing those doctors, and the hospital list endpoint should support searching by query text.

The hospital cloud test already clicks a module and checks that it opens OfflineClinicListMainActivity. The "Registration" entry, hospital_ll_module_4, probably has no working destination. It should start CommonWebViewActivity40 with a URL that the local test server answers with a hospital list. That list must include a hospital with registering doctors, such as Beijing Children's Hospital with Zhao Min, and leave out ones without any, such as Peking Union Medical College Hospital. Reusing the shared web view activity rather than building a native screen follows the pattern the app already uses for H5 pages, and the server only needs to render HTML.

The server side probably needs a list_h5 route under the hospital search API. It should filter to hospitals that have registering doctors and accept a query parameter that matches on name. The test pins this down by querying "Shanghai" and expecting Shanghai Huashan Hospital with no Beijing entries. The click handler in the fragment and the module's intent extras still need checking, so that the web view fragment loads the URL the test reads back through getLastLoadedUrl.